Several generated data-binding classes, including the product detail binding, refer to AndroidX lifecycle types by unclear names such as F_2 and x_2, and read values through an equally unclear d() method. These names probably do not exist in the androidx.lifecycle library the project builds against, so the bindings cannot be compiled or maintained as ordinary code. They should refer to the real public LiveData and LifecycleOwner types and their documented API. What the bindings do must stay the same: the same fields are observed, the same values are bound, and nulls are handled as before.

In executeBindings, this binding checks the dirty masks 0x31, 0x32 and 0x34. For each one it reads a live-data field from the view model (titleData, subtitleData, imageUrlData), registers it with v(0), v(1) or v(2), and then casts the result of d() to String. If the view model or the live data is null, the text stays null. The s override passes the lifecycle owner to super and to networkErrorBinding. The only thing wrong is the naming. F_2 stands where LiveData belongs, d() where getValue() belongs, and x_2 where LifecycleOwner belongs. Other bindings use the same pattern, and there J_2 stands for MutableLiveData.

I will keep the fully qualified androidx.lifecycle names in this file, as it already does. Other bindings import the types, but adding imports here gains nothing. I will leave the masks, the v indices, the null checks and the cast exactly as they are, so that the rename cannot change when anything rebinds. Because s is an override, the parameter type has to match the base class. The s method in BaseItemBinding2's hierarchy, and in the included networkErrorBinding, must therefore take LifecycleOwner too, and I still need to check both. I also need to check that the view model's titleData, subtitleData and imageUrlData are declared as a LiveData type, or a subtype of it, so the assignments still type-check.

A test should bind a view model whose three live-data fields hold known strings and check that the views show them. It should also check that a null view model, or a null live-data field, leaves the text null without throwing. Finally, it should check that setting a lifecycle owner reaches the included network-error binding, so that live-data updates after binding still refresh the views.